On the certificate screen the loading indicator can get stuck. When fetching the certificate list fails, or when an image upload or one of the other certificate requests fails, the error is only logged and the screen stays in the loading state with no message. A second upload also reuses results left over from an earlier attempt, so old image links can be sent again. GIFs are also sent through compression when they should be skipped. Failures should end loading in an error state and, for uploads and the other requests, show "网络错误". Each upload should send only its own images.

Right now `CertificateVm` sets `loader` to `LoaderState.LOANING` before it starts work. Every catch block then just prints the stack trace. The catch blocks in `getCertificateList` and in the two later request functions never move `loader` off LOANING. In the Qiniu upload chain, `failure()` is empty, and the next image only starts from `success`. So a failed upload stops the chain and leaves the spinner running for good. The existing comments say this openly. I'll rewrite them as well so they describe the new behaviour.

For the request catch blocks I'll set `loader.value = LoaderState.ERROR`, and in the two later ones also put "网络错误" into `MessageInfo.msgInfo`. For `getCertificateList` I'll only set ERROR, because a failed list load is probably shown through the error state itself. The Qiniu `failure()` callback gets the same message and ERROR. I use `postValue` there, not `value`, because the callback probably doesn't run on the main thread. I still need to check which thread `QiNiuUtils` calls back on, since setting the message with `.value` from that callback could also be unsafe.

The leftover results come from `imgLoadList`, which is a field that is never cleared. `success` appends to it, and `request.files` points at the same list. A second call to `loadImg` therefore starts with the first call's URLs still in it. Clearing it inside `success` would wipe earlier images from the same chain. Clearing it once at the start of `loadImg`, next to setting LOANING, is the right place. The Luban filter is also wrong: `!isEmpty(path) || path.endsWith(".gif")` returns true for GIFs, so they get compressed. The intent is to compress only non-empty, non-GIF paths, so I'll negate the whole disjunction. I'm leaving `imgList[0]` alone: an empty list still breaks before the chain starts. That is a separate guard.

Tests should pin down four things. First, when the certificate list request throws, `loader` ends at ERROR. Second, when an upload fails, `loader` becomes ERROR and `msgInfo` shows "网络错误". Third, two upload runs one after another leave `request.files` holding only the second run's results. Fourth, the filter returns false for GIF and empty paths and true for ordinary images.